The booster packages screen and the statistics screen each carry their own hand-written retry listener class for the error stubs, which duplicates small action classes the project already has. Remove the duplicates and have both error stubs (network unavailable and generic error) reuse the existing actions, while retry keeps reloading the packages or the shown statistics period.

In BoosterPackagesFragment, both error stubs get a RetryClickListener built with kind 0 or 1. Whatever the kind, it publishes a UnitValue on messageEvents, which reloads the packages. NotifyAction2 already switches on the same 0/1 index against a BoosterPackagesFragment owner. But both of its cases push onto menuEvents, so handing it to the stubs as it stands would quietly break retry. I redirect both cases to messageEvents.onNext and leave the default branch alone, then construct NotifyAction2(0, this) and NotifyAction2(1, this) where the old listener was built. After that RetryClickListener has no users and goes away.

Statistics works the same way. RetryListener pushes state.period into periodRelay. ItemRemovalAction already captures a StatisticsFragment and a model and pushes the model on each call. Its field is typed TokenDataSource, though, and the period is a ServiceProvider, so I retype the field and the constructor parameter. It is Java and reads periodRelay straight off the fragment, so that Kotlin property needs @JvmField. I also update the header comment that listed the retry among that file's parts. A test should check that tapping retry on either booster stub emits on messageEvents, not menuEvents, and that the statistics retry re-emits exactly the shown period.